The search keyword suggestion observer is written against types with unclear, meaningless names (`J`, `c_2`, `f_2`) rather than RxJava's own observer, disposable and non-null annotation types. That makes it hard to read and inconsistent with the other reactive listeners, which are moving to the real RxJava names. It should read as a plain RxJava observer and behave exactly as it does today.

Right now `SearchKeywordObserver` implements `J<Object>`. It receives a `c_2` in `onSubscribe` and hands it to `SearchActivity.setSearchDisposable`. Its callback parameters carry an `@f_2` annotation. From how the methods are used, these are clearly RxJava's `Observer`, `Disposable` and `@NonNull`. The opaque names are unclear, though, and anyone reading the class has to infer that. The sibling observers, consumers and `GoodsViewModel` are being switched to the `io.reactivex` types in the same pass. Keeping this file on the aliases would leave the codebase half-migrated. So I'm changing only the imports, the implemented interface and the parameter types and annotations. I'm not wrapping or adapting anything, and the method bodies stay as they are.

The main risk is type compatibility at the edges. `SearchActivity.setSearchDisposable` probably needs to accept `Disposable`. Whatever observable `SearchActivity` subscribes this observer to has to be an `io.reactivex` observable, so I still need to check both places. A test should confirm three things. First, subscribing hands the disposable to the activity and the observer doesn't dispose it itself. Second, a `JSONObject` in `onNext` still drives the hint list, and a missing or null list leaves the current hints unchanged. Third, `onError` clears keywords only when the hint adapter is non-null.